When a task reply saves successfully, the handler drops the task from the patient's task list instead of bringing the foreground patient's view up to date with the saved, renamed task. The saved task should stay consistent with what the foreground patient shows. The failure message should keep listing the updates that did not save.

Right now, on a good reply, the handler clears the dirty flag, saves the assigned blobs, renames the entity from `oldTaskId`, and then calls `task.removeFromPatientTasks()`. So a task that has just saved simply vanishes from the patient's tasks rather than being updated in place. I want to call `task.syncWithForegroundPatient()` there instead, so the open patient reflects the task's new state and ID. Removing the task and re-adding it would also work, but a sync keeps this handler out of the patient's task bookkeeping. The task model is being reworked alongside this, so the update-tracking accessor the error builder uses becomes `getDirtyUpdates()` in place of `getUnsavedUpdates()`. It probably returns the same pending updates under the dirty-flag name.

I still need to check what sync does when the task's patient is not the foreground one. It should probably leave things alone and not throw. The null-taskTag branch keeps logging and reporting as before. A test should pin down two things. First, after a successful reply the task is still present under its new ID in the foreground patient's tasks. Second, a failed save still lists its pending updates in the error message.